Collecting the child categories and folders of a thing never finishes when containment relations of type 5 or 6 form a cycle: each pass re-adds ids already collected. The walk should stop and list each contained thing once, so a bad relation cannot hang the procedure.

Today the query inserts into SESSION.TMP_CHILDS every IDTHINGITEM reachable through relation 5 or 6 from rows with DONE = 0. Then the current level is retired and the new rows are promoted. DISTINCT only removes duplicates within one pass. So a thing reached again at a later level is inserted again. In a cycle such as A contains B and B contains A, every pass finds rows, and the loop never ends. I will skip any IDTHINGITEM whose id is already in SESSION.TMP_CHILDS. That ends cycles, removes repeats in diamond shapes, and stops an edge back to the starting thing from re-adding it. I prefer this to a depth cap, which would cut off deep legitimate trees at an arbitrary limit.

The subquery reads the table being inserted into. I expect standard statement-level evaluation, but that needs checking on each database. A NULL in ID would make NOT IN reject every row, so the column is probably non-null, but I should confirm that. The same filter belongs in every ThingDelete, ThingDeactivate and ContainersOfChilds variant, whatever its temp table is called, SESSION.TMP_CHILDS, TMP_CHILD or #TMP_CHILD. The comments that say a cycle never stops the loop also need rewording. Tests should check three things. A two-node cycle must terminate. A diamond must yield its shared child once. A plain tree must give the same set as before.